The sender test finds the text field and the Send button by searching the window for the first component of each type. That search does not say which field or button it means, so the test could type into or click the wrong widget without noticing. The test should aim at the exact message field and Send button, so a pass really shows that the typed text reaches the multicast group.

Right now `sendDeliversTheFieldTextToTheGroup` uses a private helper, `find`, that walks the content pane depth first. It returns the first `JTextField` and the first `JButton` it meets. Which widgets it returns depends on the order of children and on whatever the nested containers hold. If the labelled pane, or a component inside it, has its own button or text field, the search can grab that one. The outcome turns on layout details that the test never states. I would rather state the layout the test relies on. The content pane holds the `LabelledPane` first and the Send button second, and the message field is the pane's first labelled component, reached through `getLabelledComponent(0)`. I'll put that in a short comment so the cast failure is easy to read if the layout ever changes.

That makes `find` unused, so it goes, along with the `java.awt.Component` import. `Container` is still needed for the content pane local. Sender itself stays as it is. It's worth checking that `getLabelledComponent` returns the field itself and not a wrapper around it. The rest of the test stays: the multicast receiver on port 4242, the 5000 ms timeout, the 64-byte packet buffer, and the assertion that exactly "hello group" arrives.